In the Zuora exporter, the name `handler` is used for `TableBase` objects, and the same word means something different elsewhere in the class. This makes the `DeletionWriter` constructor and the `onResponse` callback hard to follow. Rename these parameters so each name says what the object is. Behavior must stay exactly the same.

In `DeletionWriter`, the constructor takes a `TableBase` called `handler` and passes it to the superclass. `onResponse` also takes a `TableBase` called `handler`, reads `currentRecord()` from it, and pulls the `id` into `jobId`. In both places the name hides the object's role. In the constructor it is where the writer's rows go. In the callback it is the response table whose current row holds the job data. Readers meeting "handler" probably expect a callback object, not a table. So I am renaming the constructor parameter to `sink` and the callback parameter to `table`.

This is only a local parameter rename. Nothing outside each method can see these names, so callers and overrides need no changes. What I must check is that every use inside each method body gets the new name. In the constructor that is only the `super` call. In `onResponse` it is the `currentRecord()` call, and any later uses in the method need a look too. There is no behavior change to pin down with a test. Existing tests of deletion export and job-id capture should pass unchanged.